The contacts screen is mis-wired. Tapping a department under the organisation list opens the reimbursement main page instead of that department's contact list. The fragment also calls presenter and expand-state methods whose names do not match what those classes expose. These cover the teacher and student initial loads, removing a top contact, and remembering a group's expanded state. The screen should load and navigate correctly again.

When a child of a "rootOrganization" group is clicked, the fragment puts BMDM, BMMC and the tab index into a bundle. It then opens MobileCampusStrings.reimburseMain with request code 2333. That is plainly the wrong destination, and the route should be contactDepartment. I keep the bundle keys and the request code so that whatever handles 2333 in onActivityResult behaves as before. Other calls also seem out of step with their targets. The two initial loads are fetchTeacherContacts and fetchStudentContacts, while the listener registered on them is setInitDataListener with ResponseAdapter<InitData>. Group toggling calls expandStore.saveExpandState, and top-contact removal calls deleteTopContact. The methods the presenter and store actually provide are probably fetchInitData and fetchInitDataAlt, setExpanded, and fetchString. I want to rename these call sites and leave those classes alone, because other callers probably depend on their current names.

The name fetchString is unclear for a deletion. I still need to confirm that it sends the removal request for the SCYHID it is given, and that the listener set just before it handles the reply. Otherwise the call merely matches a name. I also need to check which branch maps to fetchInitData and which to fetchInitDataAlt, so teacher and student data do not swap. A test should assert that a department child click opens contactDepartment with bmdm, bmmc and which set. It should check that each tab triggers its own load, and that toggling a group stores the inverse of its previous expanded state.